The file-info repository's add and update methods downcast the result of toJpa to JpaFsFileInfo, even though the conversion should already yield that type. This adds noise and hides type mismatches until runtime. The conversion should be typed so these call sites need no cast.

In JpaFsFileInfoRepo, both add and update take a FsFileInfo subtype and call toJpa, then cast the result to JpaFsFileInfo before checking getPermissions and filling in a default JpaAppPermissionsInfoEmbeddable. The cast is needed probably because toJpa, inherited from JpaAppEntityRepoBase, returns a broader type than the repo's JPA entity. I want the conversion to return the concrete JPA type. I could keep the casts, or add a private helper in this class that hides them. But the base class is generic over the entity types, so I think the better fix is to type toJpa's return with the base's JPA type parameter. Then every repository gets the narrowed type, and a wrong override fails at compile time instead of throwing ClassCastException.

That means touching the base class, and probably other repositories and toJpa overrides that declare a wider return type or carry the same cast. Those still need a look. Behaviour should not change: permissions still default when null. A test that adds and then updates an FsFileInfo with null permissions should check that the stored entity ends up with an empty permissions embeddable. Beyond that, the compiler is the main guard.